Only one test class makes Robolectric look like a real device: external storage mounted, and network infos carrying "WIFI"/"MOBILE" type names, which the WiFi check compares against. Every other test runs in a bare environment, so cache and network code behaves differently depending on which test exercises it. All tests should share the same realistic environment.

Right now `answersFromTheFileTheDeletersNameWhenTheNetworkFails` does its own setup before starting `TestServer`. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then walks `getAllNetworkInfo()` from the `ConnectivityManager` and uses `ReflectionHelpers` to write `mTypeName` on each entry: "WIFI" for `TYPE_WIFI`, "MOBILE" for everything else. The inline comment explains why: Robolectric's networks have no type name, and `NetworkUtils.isWiFiActive` compares names. Any other test touching storage- or WiFi-dependent code has to repeat this, or it silently takes a different branch. I want this setup applied once for the whole suite, probably in shared test setup that runs before every test. The local block then goes away, along with the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowEnvironment` and `ReflectionHelpers` imports it needed.

This has a side effect. Once every test sees storage and an active network, requests started by one test may still be writing to the cache when another test measures it. So `SetActivityTest` can no longer expect the size text to start with exactly "现有1.00M". It should parse the number and check that it is at least 1.0. The clear-to "现有0.00M" check and the file deletion check stay as they are. This test should keep passing without any local setup, which shows the shared environment is really in effect.